The custom-feature section binds to the appointment view model's features list with a listener that assumes the value is a concrete `ArrayList`. Its sibling questionnaire section makes the same assumption about its cards. The view models are moving to expose plain `List`-typed observables. These views should accept any `List` so the bindings still line up with the observables and compile.

Right now `setViewModelCore` calls `viewModel.features.bindAndFire` with an `IPEChangeEventListener<CustomFeatureSectionView, ArrayList<CustomFeatureItemViewModel>>`. On every change it calls `removeAllViews` and rebuilds, so a null or empty list leaves the section with no children. The listener's type parameter has to match the observable's value type. `AppointmentGroup.cards` is being tightened from `List<?>` to `List<QuestionnaireViewModel>`. `features` on `AppointmentFeaturesViewModel` probably needs to be declared as a `List` the same way, which I still need to check. Once it is, the `ArrayList` signature no longer fits.

I'll retype the listener and both `onChange` parameters to `List<CustomFeatureItemViewModel>` and swap the import. I won't cast or force producers to build an `ArrayList`, because the rebuild only iterates, so nothing here needs `ArrayList`. `QuestionnairesSectionView` gets the same treatment. A test should bind a list that is not an `ArrayList`, such as an immutable one, and check that one child appears per item. It should also check that null and empty values leave no children.